Several Swing panels set label alignment with bare integer literals, for example setHorizontalAlignment(4) on the "Valuation Currency", "Date Selection", "From Date", "To Date", "As At Date", "Footer Message" and "Disclaimer" labels in M2ReportPackageCP. A reader cannot tell what 4 means without looking it up, and some panels carry comments just to explain it. The code should say what it means: right-aligned label text. The rendered UI must not change. Only readability and maintainability should improve, consistently across the report control panels and related dialogs.

In M2ReportPackageCP's component setup, each field label gets setHorizontalAlignment(4) before its text is set. Elsewhere the value 4 is documented by a comment saying it is SwingConstants.RIGHT, which right-aligns the label next to its field. So the behaviour is correct. The trouble is only that the intent is hidden behind a literal. Layout code like this is easy to misread or copy wrongly, and a typo such as 2 or 0 would quietly change the alignment without any error.

The fix is to use SwingConstants.RIGHT, which equals 4, so behaviour stays the same. I could write JLabel.RIGHT, since JLabel implements SwingConstants. Using SwingConstants directly matches how the other panels in this sweep do it. It also makes the source of the constant explicit, so I add the javax.swing.SwingConstants import. The labels to change are laValCurrency, laDateSelection, laFromDate, laToDate, laAsAtDate, jLabel1 and jLabel2. Text, layout and listeners stay untouched. Other panels get the same treatment, and in one view magic cursor and centre values are also swapped for named constants. Any file that still has a bare alignment integer probably needs the same look.

Since the integer values are identical, a test only needs to pin down that each of these labels still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after the panel is built. That guards against a wrong constant slipping in during the rename. A compile check also confirms the new import is present and resolves.